When the server handles an ODM gear sync request for an entity that is wearing ODM gear, nothing happens, and the gear's state is left as it was. The handler should recognise gear in the special-equipment slot so that the sync can reach the gear.

In PacketSyncODMGearReqHandler, the code reads the entity's ISpecialEquipment capability, checks that the ODM_GEAR slot is not empty, and then calls equals(ItemInit.ODM_GEAR) on the slot's ItemStack. An ItemStack is compared here against an Item. That comparison should never hold, so the branch that takes odm_gear from the slot is probably never reached. The request therefore does nothing even when gear is equipped. The fix is to compare the stack's item, using func_77973_b(), against ItemInit.ODM_GEAR, which is how the new tests read equipped items. I keep the emptiness check first as it is now, so an empty slot still leaves the gear untouched, and I reword the comment to say "item comparison".

A test should equip an ODM_GEAR stack, send the sync request, and assert that the gear's state is updated. A second case should leave the slot empty and assert that nothing changes. Other handlers probably compare stacks to items the same way, so they still need a look.